Several activities, including the top-deals search screen, build fragment transactions by constructing the fragment library's internal `BackStackRecord` class directly. That is not public API, so these screens could break on a library upgrade or fail lint checks. They should use the supported transaction API, with the same fragment behaviour as today.

Right now the activity takes the support `FragmentManager` and builds a transaction with `new BackStackRecord(fragmentManager)`. `BackStackRecord` is internal to the fragment library and not meant to be built by app code. `fragmentManager.beginTransaction()` is the public way to get a transaction. It probably returns that same kind of record, so runtime behaviour should not change. I'll type the local as `FragmentTransaction` and drop the `BackStackRecord` import. The `FragmentTransaction` import is already there. The same swap is needed in the other activities. Where they call the short method names `l`, `b`, `d` and `e`, those become `replace`, `add`, `addToBackStack` and `commit`.

In this file I still need to check every call on `fragmentTransaction` further down. Each one must exist on `FragmentTransaction` itself, or the code won't compile once the declared type changes. The source-based branching must stay exactly as it is:
- A null source or "myshop_fab" builds the search fragment.
- "home" needs a non-null `redirectTo`.
- `REDIRECT_GET_QUOTE_FRAGMENT` runs the transaction with no built fragment.
- Any other source commits nothing.

A test should cover each of these branches and confirm the same fragment lands in the container, or nothing is committed.